The download manager has three problems. A job that finishes quickly can leave an entry behind in the active-task map, because the map entry is only added after the job has already started. A non-2xx response is never closed, so the connection leaks. If the output file cannot be opened, the response stream leaks. Each download should always clean up after itself.

Right now `scope.launch` starts the coroutine eagerly, and only afterwards does the caller write `activeTasks[downloadId] = job`. If the job runs to its `finally` block before that assignment, for example on a fast failure or on a dispatcher that runs the job right away, then `activeTasks.remove(downloadId)` runs first. The put that follows then leaves a dead entry that never goes away. The fix I want is a lazy start, `CoroutineStart.LAZY`: register the job, then call `job.start()`, so the removal always comes after the insertion. I also take a lock on `activeTasks` around both the put and the remove. The remove runs on a different thread from the put, and I'm not sure the map type is safe for concurrent use, so that needs a look. A concurrent map would also work. The explicit lock makes the intent plain whatever the map's declared type is.

On the IO side, the `!response.isSuccessful` branch throws without closing `response`, so I close it first. When `FileOutputStream(file)` throws (missing directory, no permission), the `inputStream` from `body.byteStream()` is already open, so I close it and rethrow. Tests should check three things. A download that fails immediately leaves no entry in `activeTasks`. A 404 response is closed and still reaches `onError` with its code. An unwritable `savePath` reports the error without leaking the stream.